The generated base classes, such as BaseGroupUnderCareMember, clear foreign-key ids with a redundant `(int)0` cast when a related object is set to null. The cast adds noise and trips style or compiler warnings. The wanted result is plain `0` everywhere, with behaviour unchanged.

In BaseGroupUnderCareMember, the setters for the group under care, the person and the member type each check for a null argument. On null they call setGroupUnderCareId, setPersonId or setGroupUnderCareMemberTypeId with `(int)0`. The comment says the stored 0 is read by the getters as "unset" and never looked up. The literal 0 is already an int, so the cast does nothing. I drop it and pass 0 directly. The same pattern turns up in sibling base classes. The copy methods also reset keys to 0, with the same cast. I want the cleanup consistent across these files rather than fixing one.

Even if any of these setters took a long or Integer parameter, removing the cast could not change which overload resolves or add boxing, since `(int)0` and `0` are both int. That needs no check. The sentinel value is still 0, so getters keep treating it as unset. No new test is needed. Existing tests that set a null association and read back id 0 should still pass.